On the driver registration form, the submit button becomes enabled even though no company has been picked yet. The company row shows the form's default text, and the check treats that text as a real selection. The button should stay disabled until the driver actually chooses a company.

In RegisterDirverActivity, the validity check for a visible rl_company only asks whether tv_company_value's text is empty. The row is filled with the form's default placeholder text before any choice is made, so the text is never empty. The check passes, and tv_push can be enabled with no company at all. Checking for a specific placeholder string would be fragile. Since chooseCompany sets the chosen id as the view's tag, a null tag is a direct signal that nothing was chosen. I will probably need to look at whether anything else sets or clears that tag, for example a reset or prefilled data.

In RegisterDriverTest, I'll fill the row text fields first and, only when rl_company is visible, idle the main looper so checkValueHandler runs. At that point push must not be enabled. Only then do I pick the company and go on with the car fields. That pins the placeholder case while the rest of the flow still ends in an enabled button.